The Robolectric tests around push and location tracking each deal with the started-services queue on their own. AppExample and GetLocationServiceTest copy the same skip loop. PushTest just takes whatever service was started next and asserts that it is DemoIntentService. That is fragile, because the location SDK also starts its own service. Every test should reliably get the intended service's start intent, with the logic kept in one place.

Right now AppExample has a private helper, and GetLocationServiceTest has an inline loop. Both call shadowOf(app).getNextStartedService() repeatedly until the intent's component class name equals the wanted service's name. PushTest does not skip anything. It passes the very next started service to run(), and run() asserts that the component is DemoIntentService. If the location SDK's service lands in the queue first, that assertion fails. So three copies behave differently, and one of them breaks whenever an unrelated service starts.

Device already holds the shared Robolectric helpers for passing time and GPS fixes, so I'll move the skip loop there as a static method and give it the application from RuntimeEnvironment. All three tests will use it, and PushTest's assertion becomes redundant because the lookup now checks the class. One edge case stays: if the wanted service was never started, getNextStartedService probably returns null. The loop would then throw a NullPointerException rather than fail with a clear message, which is the same as the current copies. I also need the Intent import in Device and an updated class comment. The tests should still show that the push and location services run from their own start intents even when the SDK's service is queued ahead of them.